The country search state class does not compile against the libraries the app really ships with. Its public state fields are typed as a home-grown mutable value type rather than Compose's own state type, and its string and list handling calls utility classes that stand apart from the Kotlin standard library the rest of the module uses. Callers in other classes already expect Compose state types and Kotlin stdlib helpers. The search must depend on the real Compose runtime and Kotlin stdlib. Filtering, ordering, and number-key building must behave exactly as before.

Today `SearchState` holds five public fields (`draft`, `nameState`, `enabledState`, `defaultState`, `filteredState`) typed as `MutableValue`. Its logic calls `StringUtils.trim`, `StringUtils.contains`, `StringUtils.removePrefix`, `StringRegionMatch.startsWith`, `CollectionUtils.addAll`, and the `ListUtils` helpers `plus`, `toList`, `toMutableSet` and `sortedWith`, plus a bare `CollectionsKt.collectionSizeOrDefault` and an unqualified `Intrinsics`. The constructor lowercases and trims the seed tokens, buckets matches by dial code, ISO code and name, concatenates the buckets, dedupes them through a set and sorts with an `ObjectPool` comparator. `buildKey`, `getNormalizedDigits` and `getPaddedDigits` strip non-alphanumerics and manage a leading zero.

The problem is the dependencies, not the behaviour. The neighbouring classes I am touching already use `MutableState`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. For example, the dispatch function now casts to `MutableState` and calls `StringsKt.removePrefix` on a `SearchState`'s country dial code. If this class keeps exposing `MutableValue`, those call sites stop lining up. So I retype the fields to `androidx.compose.runtime.MutableState` and route every helper call to its stdlib counterpart. That means `StringsKt` for trim, contains, removePrefix and startsWith, and `kotlin.collections.CollectionsKt` for addAll, plus, toList, toMutableSet, sortedWith and collectionSizeOrDefault.

I import `StringsKt` and `MutableState`. I write `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` out in full at each use. The unqualified `CollectionsKt` and `Intrinsics` already in this class probably resolve to same-named classes in this package, and an import could be shadowed or clash. Qualifying removes the doubt, though I still need to check what those package-local classes are. I leave the `(MutableStateImpl)` casts in the getters as they are. Whether the objects built by `androidx.compose.runtime.d.j` are really instances of that class still needs a look, because a wrong cast would only fail at runtime.

Everything else should stay put. The `Pattern` `[^a-zA-Z0-9]` stripping, the `Locale.ROOT` lowercasing and the `checkNotNull…` messages do not change. Neither do the bucket order (dial code, then ISO, then name), the empty-result rule when tokens are given but none match, and the fallback to `AppUtils2.getCountryCodes()` for no tokens. The stdlib `contains(..., false)` and `startsWith(..., false)` carry the same case-sensitivity flag as before, and `removePrefix` leaves the string untouched when the prefix is absent. Those are the same semantics the old helpers were meant to have, but I want tests to confirm it.

The edge cases are mostly in the digit handling. A draft that starts with "0" keeps all its zeros, so "00123" stays "00123". Any other draft gets a "0" prepended. `buildKey` then strips a single leading zero and prepends the dial code without "+". The documented example is dial code "+44" and draft "07911 123" giving "447911123". On the search side, a digit token such as "4" substring-matches every dial code containing 4. A country matched by several tokens appears once, because of the set conversion.

Tests should pin down that documented `buildKey` example, the "00123" case for `getNormalizedDigits`, and `getPaddedDigits` dropping exactly one leading zero. For filtering, they should cover an empty token list returning the full list, unmatched tokens returning an empty list, mixed-case and punctuated tokens matching after normalisation, duplicates being collapsed, and the result order coming from the comparator. The `SAVER` round trip should also still restore the fields now that they are typed as `MutableState`.